The goods detail style adapter tracks each row's selection state with bare numbers: 0 means a normal row and 2 means the selected one. Readers have to guess what these values mean, and a mistyped value would slip through unnoticed. The state should use named values so the binding logic reads clearly. Behaviour, including the existing threshold check, must stay exactly the same.

In onBindViewHolder, isNoQuality is reset to 0 on every bind because the field is shared by all rows. It is set to 2 when id[0] is "0" and id[1] matches the style's attribute_value_id, and it is set to 0 again inside the isNoQuality<1 branch. Nothing in these literals says "normal" or "selected". I am doing the same cleanup the message list is getting, where setMode(0)/setMode(1) and the curMode checks become NewMessageListAdapter.MODE_SCAN and MODE_EDIT.

I plan to replace the three assignments with SELECT_NORMAL_ID and SELECT_ID. I am keeping the comparison isNoQuality<1 as it is rather than rewriting it as an equality test. That means the constants have to keep the old numbers, 0 and 2, or at least SELECT_NORMAL_ID has to stay below 1 and SELECT_ID at or above it. Otherwise the gray-background branch would fire for the selected row, or stop firing for normal rows. I still need to check where these constants are declared and what values they hold. I also need to check whether anything outside this adapter reads isNoQuality as a number. A test should bind a matching and a non-matching style and confirm that the red and gray backgrounds and the enabled state come out as they did before.